The main-screen tests mostly check the app's internals rather than what a user does. The collection-status and quick-search test sets the saved statuses in preferences and calls the activity's quick-search routine directly, so the toolbar filter, the search field, its hit list and "Show all results" are never used. Rows are never checked for actually laying out. The card view and the list backdrop are not covered at all. I want these behaviours tested by driving the real views, so that a broken menu, dialog, layout or cover image makes a test fail.

Today the combined test `collectionStatusFilterAndQuickSearchNarrowTheAlbums` does its work outside the screen. It writes `setSavedCollectionStatuses` before launch, so the list starts already filtered. It then calls `activity.doQuickSearch(activity.currentDatabaseFilter, ...)` inside `runBlocking` and counts albums through a hand-built `DatabaseFilter`. That shows the query layer works. It does not show that the toolbar's collection-status item opens a dialog that changes the list, or that typing into the search field fills the hit list. Those are the paths users actually take, so the test can pass while the feature is broken.

I am splitting it into two tests that start from the toolbar. For the filter, I call `performIdentifierAction(R.id.menu_collection_status)` on the toolbar menu. Then I find the single `CollectionStatusFilterDialogFragment` and press the wish-list entry by its `prettyName`. The list should then read just "Wanted One". For quick search, I expand `menu_search` and type into the `android.R.id.text1` field of its action view. I expect rows in `quickSearchRecyclerView`. A query with no matches should still offer the "Show all results for" row, a query of "two" should list "Owned Two", and clicking "Show all" should narrow the main list to that album. Once this moves to the UI, `runBlocking` and `DatabaseFilter` are no longer needed in this file.

Pressing dialog entries needs a small helper. It finds the first shown `TextView` with the given text under the dialog's decor view and walks up the parents until it reaches one with click listeners, because the label itself is often not what takes the click. I rely on the `all` and `row` view helpers from the edit test package, which probably already search a view tree and a RecyclerView's rows. I should check what `row` does when nothing matches. I want it to fail clearly, since the empty-query case depends on it.

Three behaviours have no coverage yet, so I am adding checks for them. In the existing list test, I take the "Alpha" title, treat its grandparent as the row, and assert that the title has a positive width and ends within the row's width. That catches layouts where the title collapses or overflows. A new test presses `changeViewButton`, chooses "Cards" in `PickViewModeMenuDialogFragment`, and expects the "Alpha" card in `cardViewRecyclerView` to show "Miles Davis" with a non-zero width. For that, `addAlbum` gains an optional artist, set through `setArtists` only when it is non-empty, so existing calls keep their behaviour.

The backdrop test needs a real cover. `addAlbum` gets a `cover` flag that calls `setFrontCoverFile` with a genuine small PNG. I write the PNG through `ImageIO` from an 8×8 `BufferedImage` into the application's cache directory. I run this test under `GraphicsMode.NATIVE`, because the image probably has to decode for the backdrop's `ImageView` to end up with a drawable. The test enables `showBackdropOnList` and asserts that some `ImageView` under `BackdropCrossFadeLayout` has a drawable.

I make the PNG helper an internal top-level function with a file-name parameter, so the navigation test can reuse it for front and back covers. That test also gains a detail-backdrop check and a full-cover-viewer check. One thing to keep in mind is that every call writes the same cache file unless given a different name. So tests that need two covers should pass distinct names.